Opening the add-payment flow goes through an unclearly named helper, `E_2.j`, that lives under a `com.google.firebase.sessions` package. That location and name have nothing to do with our payment screens. We want this navigation to come from our own common helper code under a clear name, so callers read clearly and don't depend on a misplaced class.

In `ManagePaymentClickListener`, the OTA branch (`activity.isFromOTA`) opens the add-payment flow by calling `E_2.j(activity, AddPaymentEnum.OTA_CONFIRM_MANAGE, activity)`. Otherwise it runs `activity.checkEmail(false)`. `E_2` is imported from `com.google.firebase.sessions`, which hides what the call does and ties an app-level navigation step to a third-party package path. The same call shape, with a context, an `AddPaymentEnum` and an optional activity argument, recurs in many screens.

I'll have every caller use a `CommonNavigation.openAddPayment` helper in `com.cynovia.crm.common.helper` with the same three parameters. A name like that fits existing helpers such as `PumpNavigation`. Keeping the signature identical makes each call site a one-for-one swap, so the enum value and the null or non-null third argument stay exactly as before. Leaving `E_2` in place with a wrapper around it would keep the confusing dependency alive.

I still need to check every remaining `E_2.j` use and import, including files I haven't opened, and confirm that any stale `E_2` imports are gone. A test should check that each `AddPaymentEnum` mode still launches the add-payment screen with the same mode and caller.